In the Events tab, events are grouped under date rows. When two events fall on the same month and day in different years and arrive one after the other, the second gets no date row of its own. It appears under the first event's date, so it shows the wrong year. Each calendar day, year included, should start its own date row so every event sits under its true date.

In `PanelEvent.UpdateData`, each event's day key comes from a `SimpleDateFormat` with the pattern "MMdd". A separator (date row) is added only when that key differs from the previous entry's key, which is held in `strToday`. The comment there says plainly that the key ignores the year. So 2025/05/06 followed by 2024/05/06 gives the same key, no new row is added, and the 2024 event is listed under the 2025 date. The fix is to make the key "yyyyMMdd".

I change only the key's pattern. The row's displayed date text probably comes from elsewhere and probably already includes the year, but that still needs a look. Any other way of comparing days, such as comparing `Date` objects or calendar fields, would add more code for the same result. A string key fits the existing `strToday` comparison. The first entry still gets a row because `strToday` starts empty. The comment has to be reworded so it no longer claims the year is ignored.

For the test, I add an event to the fake server at 2025/05/06 09:00:00. It should sit just before the existing 2024/05/06 08:00 event. With the fix, the first page should have 19 rows instead of 18, and its first four rows should be: the 2025/05/06 date row, "Disarmed by user" at 09:00:00, the 2024/05/06 date row, then "Armed by user" at 08:00:00. To support this, `openEvents` needs an overload that takes the expected row count, with the existing no-argument version passing 18.